Image loading code across the app calls the image loader library through unclear names such as `g_2.a()` and `loader.b().a(...)`, so nobody can tell what each call does. The calls should use the library's documented `ImageLoader` API, and image display and cache lookup should behave as they do today.

In ImageUtil, when `imgUrl` is non-empty, the code takes the loader singleton through `g_2.a()` and asks `loader.b().a(imgUrl)` for a cached `File`. If that lookup gives no file, or the file does not exist, it tries the local copy from ImageUrls. I plan to write this as `ImageLoader.getInstance()` followed by `getDiskCache().get(imgUrl)`, which I read as the same singleton and the same disk-cache lookup. I am making a straight one-to-one rename rather than adding a wrapper, because the library's own names are already clear. The existing null and `exists()` check stays in place, so a cache miss still falls back the same way.

The same pattern runs through the adapters, fragments, activities and the avatar upload callbacks. In those files `g_2.a().a(url, view[, options])` becomes `displayImage`, and the imports and fields are retyped to match. A test should check two things: a URL that is already cached returns its disk file, and an uncached URL falls through to the ImageUrls local copy.